The dialog code uses raw magic numbers for API levels and colors, such as a bare 14 in a target-API annotation, SDK_INT compared against a bare 16, and 0x00000000 for a transparent background. Readers have to decode these values by hand. They should be written as the named platform constants so the intent is obvious and the dialogs keep working exactly as before.

In the tutorial dialog fragment, onCreateDialog carries @TargetApi(14) and sets the window background to a ColorDrawable of 0x00000000. The solicitation dialog fragment checks Build.VERSION.SDK_INT < 16 in three places: to assign images below API 16 and to choose the older heading and message strings. All of these are literals that the framework already names. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, Build.VERSION_CODES.JELLY_BEAN for 16, and Color.TRANSPARENT for the zero color. The solicitation dialog already uses Color.TRANSPARENT, so this makes the two files consistent. Wrapping the numbers in local constants would just add another indirection, so the platform constants are the better choice.

In the tutorial fragment this needs imports for android.graphics.Color and android.os.Build. The values are identical, so the comparisons stay strict less-than and behavior should not change. The checks for devices on API 15 versus 16 must still fall on the same side. There is little to test beyond confirming that the build still compiles and that the dialogs still show a transparent background and the correct images and strings on both sides of API 16. Other files probably have similar literals that are worth a look.